The snippet screens still cast every findViewById result by hand, for example (HighlightJsView). These casts are redundant noise and may trigger lint warnings. The screens should assign view lookups straight to their typed fields, with the same behaviour, so the setup code is shorter and easier to read.

In this screen, codeView1 and codeView2 are each assigned with an explicit (HighlightJsView) cast on findViewById. Theme, language and source are then set in that fixed order. Once findViewById is generic and infers the return type from the assignment target, the cast adds nothing. This probably depends on the compile SDK and support library being recent enough, which I still need to confirm in the build setup. I am dropping the casts and not adding a wrapper helper, because the plain generic call is already the idiomatic form. The ids, themes, languages and the pairing of each view with its string (opera104, opera112) all stay the same.

The same cleanup applies to the other activities, including AdView lookups such as mAdMobAdView, so the pattern stays consistent across screens. There is one edge case. Without the cast, a view whose type does not match still fails at runtime through an implicit cast, so the behaviour does not change. A compile check plus a launch of each screen is the meaningful test. It should confirm that each snippet still renders highlighted.